The run-properties type in the writer and layout code is an opaque, numbered name (StyleProperties4), and its membership check is called hasProperty rather than using the usual map-style wording. Call sites that take, store or cast run properties should be expressed in terms of a clearly named run-properties type with a conventional key check. Readers should not have to decode the numbered name, and writing behaviour must stay exactly as it is now.

Today RunWriter3 takes StyleProperties4 in writeAnnotation and writeRunProperties. It reads it through run.getRunProps() in writeRubyPreamble, and checks properties 885 and 230 with hasProperty in writeRubyText. The same type appears in CopyContext, where it supplies the codes and fontIds arrays and is checked with hasProperty for fonts and property 160. It also appears in RunPropertiesWriter and in the field and casts of LayoutHandler. I am moving all of these to the renamed type, RunSource, and replacing hasProperty with containsKey. Because getRunProps() feeds several files, signatures, fields and casts have to change together, and I probably need to search for any remaining references, including subclasses that override writeAnnotation. An alias or wrapper would leave two names for one concept, so I am not using one.

In RunPropertiesWriter, the revision path clones with cloneObject and then calls clearAll. I am switching that to copyResolved to match what LayoutHandler already uses. I still need to check that copyResolved returns an independent copy, so that clearAll on it does not clear the original properties that later feed w:rPrChange. Tests should confirm that ruby output keyed on 885 and 230 is unchanged. They should also confirm that theme-font substitution in applyTo behaves as before, and that w:rPrChange still carries the original properties after the copy is cleared.